The merchant info screen's tests leave two paths unchecked. One is what happens when the user taps the phone or name rows after loading a merchant that does not exist. The other is what happens when toggling the favourite fails because the backend cannot be reached. Both paths need to behave sensibly without crashing. The failure path should show the "collect failed" or "cancel collect failed" message. Pinning this down matters because network loss and unknown merchants are ordinary conditions in the field.

Today `startServer` starts the stub Python server as a local `Process`. It registers a shutdown hook to kill it, and then polls port 8765 until the server answers. Because the process handle is local, no test can stop the server partway through to simulate the backend being unreachable. So I will keep the handle in a static field `server`. A test can then call `destroyForcibly().waitFor()` and later call `startServer()` again to bring it back. Restarting matters because other tests in the class probably depend on the server being up, so the test has to restore it before it ends. One thing to check is that each call to `startServer` adds another shutdown hook bound to the process live at that moment. That should be harmless, but I want to look at it.

In the collect test there are two activities open for merchant "1". I swap which one does the collect and which does the cancel. After that, `activity` believes the merchant is collected and `other` believes it is not. With the server gone, tapping `activity` should show `cancelcollect_fial` and tapping `other` should show `collect_fial`. That covers both failure toasts in one pass. The activity code probably needs its error callbacks changed to show those strings, which I still need to confirm.

For the unknown merchant "999", I keep the returned activity and click `layout_merchant_tel` and `layout_merchant_name` after the "no data" toast. The handlers for those clicks probably dereference merchant data that was never loaded, so they need guarding. The test only has to show that the clicks complete without an exception.